The bank data domain models use different field names than the API responses they come from. For example, bankNumber stands for entityNumber and nameBank stands for entityName. The models and the API should use the same vocabulary so the mapping is obvious and consistent across layers.

Right now toBankDataModel copies the first dataBank entry into BankDataModel but renames five of its fields along the way. entityNumber becomes bankNumber, entityName becomes bankName, officeNumber becomes branchNumber, officeName becomes branchName, and numberAccount becomes account. toNameBankDataModel does the same, turning entityName and officeName into nameBank and nameOffice. This translation layer adds nothing, and it forces anyone reading the code to keep two glossaries in their head. I'm renaming the properties of BankDataModel and NameBankDataModel to match the response fields. iban, dc, methodPay and error already match, so the mapping keeps them as they are.

Because these are named constructor arguments, the model classes need the matching renames. Every consumer of the old property names also has to be updated: view models, UI bindings and any tests that build these models. The compiler will catch most of those. Anything that reads the fields reflectively or through serialization still needs a check. A test should confirm that each response field lands in the model property of the same name, that the methodPay codes "01" and "02" still map to CHEQUE and TRANSFERENCIA, and that error still carries over into NameBankDataModel.